On the registration screen, the app keeps the verification code returned by the SMS request and rejects the form locally with "验证码错误" when the typed code differs. The typed code should be passed on and judged by the server request instead. The screen also must not crash when the code request answers after the fragment is destroyed.

Right now getVCode in RegisterFirstFragment clears mVCode, starts the timer and fires the request. When the result is 1, onSuccess stores result.getVcode() in mVCode. The submit handler then compares the typed vCode with mVCode and stops with "验证码错误" on a mismatch. I want the client to hold no copy of the code, so I drop mVCode, the assignment and the comparison. The "请输入验证码" check for an empty field stays, and the other checks keep their order. I still need to confirm that the registration call sends the typed code and that the server's error reaches the user. The same pattern exists in the reset, plate, phone-change and pay-password screens, and they should change together.

Separately, getVCode runs from the pre-request callback, which can arrive after onDestroy has set timer to null. timer.start() would then throw, so I return early when timer is null. A test should check three things: a late callback after destroy does nothing, a non-empty code goes on to the request with no local comparison, and an empty code still shows the prompt.